The activity injector modules, such as TradeResultActivityModule, key their subcomponent builders with dagger.android's ActivityKey, which newer Dagger releases deprecate and drop. These modules should register their injector factories in a way the current Dagger supports, so the project keeps compiling after the upgrade.

Right now TradeResultActivityModule contributes TradeResultActivitySubcomponent.Builder into the injector map through a @Binds @IntoMap method annotated with @ActivityKey(TradeResultActivity.class), imported from dagger.android. Newer Dagger no longer supports that key, and the library's injector map is keyed by Class anyway. So dagger.multibindings.ClassKey with the same activity class gives the same map entry. I'm keeping the rest of the module as it is: the method signature, the AndroidInjector.Factory<? extends Activity> return type and the subcomponent builder. The comment that names the key type needs updating so it stays accurate.

Switching to ContributesAndroidInjector would be cleaner, but it means rewriting each module. The same pattern repeats across many activity modules (Vip, Shell, Region, Search, Subject and more), so every one of them has to get the same edit, or the build keeps failing. I should also check for any fragment or service keys still left in the project. The test to run is a full build that confirms the injector graph is generated, plus starting TradeResultActivity to confirm it still gets injected.